The monitor list still loads its images through the old AsynImageUtil helper, while other adapters load theirs through the shared app.image.ImageLoader. Move MonitorAdapter onto ImageLoader. Behaviour must not change: a missing or empty image shows only the grey placeholder colour, and an image URL loads with that colour as its placeholder.

Right now MonitorAdapter.convert calls the overloaded AsynImageUtil.display. When item.image is null or empty, it passes the colour resource R.color.es_gr1 as the image. Otherwise it passes the URL, with the same colour as the placeholder. Other adapters, such as HomeMenuAdapter, are moving to ImageLoader, whose methods are named by the kind of source. I want this adapter to use the same loader so that image loading goes through one place and the old import can be dropped.

I keep the branching as it is and pick the matching explicit call for each branch: loadResource for the colour-only case and loadUrlWithPlaceholder for the URL case. The isNullOrEmpty check stays, so an empty string never reaches the URL loader. A test or a manual check should confirm two things. Rows with a null or empty image show only the es_gr1 colour. Rows with a valid URL show that colour while the image loads. I should also search for any other callers of AsynImageUtil that still need converting.